The arena screen's layouts are not pinned down by the tests. Today the test checks only the values of the wait-time bars: how much of each bar is filled. It never checks how wide a bar is in its row. It also never checks where the bars and restrooms lists sit once their tab is picked. A layout regression could slip through unnoticed: a bar narrower than its row, a gap between the tab row and the first list row, or a list that stops short of the screen's bottom. We want the arena tests to fail when any of these geometric promises break.

Right now the arena test checks that the left, center and right columns sit side by side. It checks that the refresh panel stays GONE while the rows show. It checks that a section's bar reads 13 for 4 of the 30 minutes, and 83 after the wait time becomes 25. It then taps BARS and waits for rows "106" and "322". Nothing in it measures the geometry of a row's bar or of the tabbed lists. So a layout that shrinks the progress bar or leaves space above or below a list still passes. The sibling tests are gaining similar checks, one for a vote bar spanning its row and one for the stats arrows flanking the pager, so I'm bringing the arena screen in line.

For the bar, I take the row that holds the "104" text. It is probably the text view's parent. I assert that its waittimeProgress view is exactly as wide as the row. For the lists, I add a helper. It takes the tab row as the parent of right_tab_title_textview, and the screen as the list's grandparent, which I still need to confirm against the layout. It compares on-screen positions: the first child row's top must equal the tab row's bottom, and the list's bottom must equal the screen's bottom. I use getLocationOnScreen rather than getTop, because the views live in different parents.

Edge cases: the list must already have a laid-out child, or getChildAt(0) returns null. So I call the helper only after waitFor has seen the tab's rows. The assertions are exact equalities, so any padding or margin the layout puts between the tabs and the list would make them fail. I extend the flow to also tap RESTROOMS, wait for "110" and "330", and check listView_restrooms the same way. This pins down both tabs and not just one. It needs the ViewGroup import for the cast.